When a language's saved phrases file is malformed, opening Favorites fails instead of behaving like the empty case. The wanted behaviour is that Favorites still opens and shows the "no favorites" message, and that the parse error is written to the error log so it can be diagnosed.

Right now readFavoritesFile parses fav.contents.text with JSON.parse. If that throws, the catch block binds "ex" and just runs the same parse again. The second failure then escapes readFavoritesFile, so a corrupt phrases.json breaks the Favorites window. Running the parse a second time on the same text cannot succeed, so the catch block is useless. The fix is to let fav.json keep the empty array it was given before the parse, and to call Logger.write(ex) inside the catch scope. I am not rethrowing and not deleting the file. The file read itself can still throw, and the finally block with exitActivationFunction still covers that path, so its comment should now mention only the read.

For the test, I extend the no-favorites test. After the first launch I write "[{" to de/phrases.json under the app's files dir, relaunch, and tap Favorites. Then I assert two things: the NoFavorites text appears, and errorLog.txt exists. That pins down both the fallback and the logging.